When the splash countdown or ad ends before the login check has answered, the app always opens the login screen, even for users who are already logged in. Logged-in users on slow networks get sent to login for no reason. The splash screen should instead wait for the login check and then open home or login according to its actual result.

Today finishThisActivity returns early once isFinish is set. Otherwise it sets isFinish and routes on isInitSuccess. It sends both 0 (the check still pending) and 1 to LoginActivity, and only a confirmed 2 opens home. So whenever the timer wins the race against the login check, a valid session is ignored. The check's callbacks only assign isInitSuccess to 1 or 2. Nothing routes afterwards, because isFinish is already true and the activity has already left.

I could keep the check-then-route logic and delay the timer. But a fixed delay cannot know how long the check takes. It is better to remember that the timer already fired. I add an isWaitInit flag. When finishThisActivity sees state 0, it sets the flag and returns without marking isFinish. Each of the three callback paths that set isInitSuccess then calls finishThisActivity if the flag is set. That path now routes on a known state, and isFinish still guards against a second jump. Every branch must call back this way, or the screen stalls. Other callers of finishThisActivity, such as the skip button, probably hit the same wait and still need a look. A test should cover a slow check that answers 2 after the countdown and lands on home, and an answer of 1 that lands on login exactly once.